The entity classes that declare query attributes as static fields on Status and Heater do not build reliably. Each attribute is created with a builder and then configured in a chained call, and the compiler cannot settle the builder's entity type in that form. The fields should compile cleanly with their declared QueryAttribute types, such as Status with Integer or Heater with String. Column names, property names and accessor behaviour must stay exactly as they are. This matters because these attributes drive every query and schema operation, and the new repository and presenter code depends on them.

Every attribute field in Status is declared as a QueryAttribute with a concrete entity and value type, for example QueryAttribute<Status, Integer> for STATE. The initializer starts with new AttributeBuilder<>(name, int.class) and then calls setProperty, setPropertyName and the other builder methods on the result. Each setProperty call receives an anonymous Property<Status, String>, Property<Status, Date>, IntProperty<Status>, LongProperty<Status> or BooleanProperty<Status>, and these read and write the field directly. Heater follows the same pattern for MAC, SERVER_ID, LAST_EDITED, USER, SHORT_NAME and its other attributes.

The problem comes from using the diamond in the receiver of a chained call. Java takes the target type into account only when the instance creation expression is itself the whole initializer or a method argument, not when it is the receiver of a method call. Here the builder is the object that setProperty is called on, so its type arguments have to come from the constructor arguments alone. The Class argument fixes the value type, since int.class is a Class<Integer> and long.class is a Class<Long>. Nothing in those arguments fixes the entity type, so it probably falls back to Object. A Property<Status, ...> then no longer fits setProperty, and the chain does not line up with the declared field type. The project's source level may also handle the diamond differently, which still needs a look, but either way the fix is the same.

I will spell out the type arguments on each builder, so that the code reads new AttributeBuilder<Status, Integer>(...), new AttributeBuilder<Status, Boolean>(...) and so on. In every case they match the field's declared QueryAttribute type. There are other options. I could move each builder into a local variable inside a static block, add a generic factory method, or cast the result. All of these change more of the code or hide a type error instead of stating the intended types, so explicit arguments are the smallest change.

The edge cases are the primitive class literals. SERVER_ID uses long.class with a Long value type, the int columns use Integer, and the boolean flags use Boolean. The explicit arguments must be the boxed types to agree with both the Class argument and the LongProperty, IntProperty and BooleanProperty implementations. HAS_AMBIENT_PROBE is declared as Integer, not Boolean, and its arguments must follow that declaration. The column strings stay exactly as they are, including "serverId" in Status against "server_id" in Heater, "last_edited" and "tempo_target_smoke". Changing any of them would alter the schema, and that is outside this task.

The same edit is needed in Heater for every AttributeBuilder initializer, and probably in any other entity built the same way, such as Alarm or ProgramTable, which still need a look. The new status, alarm and heater repository interfaces and the HeaterStateUpdate class refer to Status or Heater, so these entity classes have to compile before that code can. None of the accessor bodies, and none of the comments explaining why they skip $proxy, need to change.

The first thing to pin down is that the module compiles. Beyond that, a small test should take a few attributes of each kind: STATE, SERVER_ID, HAS_WEEKLY_CHRONO and MAC. For each one it should check that the column name is unchanged, and that the property's get and set read and write the backing field of a fresh Status. For the int and boolean attributes it should also check that setting null leaves the field untouched, as their documentation describes. That confirms the explicit types did not alter behaviour.